Several static fields hanging off the game canvas and midlet carry names that say nothing true about what they hold. The player's own avatar sits in a field called `assets`. The tile map is reached as `shopScreen`. The park screen goes by `inventory`, the selection wheel by `menuScreen`, and the login screen by `mainMenuScreen`. Anyone reading the camera code or the park and farm screens is misled about what is being read. I want these references to use names that describe the objects they point to, so the code can be followed and tests can be read at a glance. Behaviour must stay exactly the same.

The camera's `updateBounds` decides `targetX` and `targetY` from the player's position and facing. It reads `GameMidlet.assets.xPos`, `yPos` and `facing`, and it compares `GameCanvas.shopScreen.keepTime` against 10, 15, 14 and 12 to decide whether to pin `targetY` to the bottom of the map. Nothing here is broken as logic. The trouble is that `assets` is really the local player's `Avatar`, as the comparison of `facing` with `Avatar.FACING_RIGHT` suggests. Likewise `shopScreen` is the tile map: elsewhere it supplies `paintBackground`, `paintScenery` and `keepTime`, the map id. Anyone maintaining the camera would not guess either fact from the names.

The rename is project-wide: `assets` becomes `myAvatar` and `shopScreen` becomes `tileMap`, declared wherever `GameMidlet` and `GameCanvas` live. The same pass covers `menuScreen` to `selectionWheel`, `inventory` to `parkScreen`, `mainMenuScreen` to `loginScreen` and `battleScreen` to `cropRegistry`. I'm doing a straight rename rather than adding accessor methods or local aliases in the camera. Aliases would leave the misleading originals in place and split the vocabulary.

Inside this file I only swap identifiers. The arithmetic stays as is, including the `offset` of a tenth of the screen width, the hard-coded 24 next to `TileMap.tileSize`, and the chained `keepTime` checks. Folding any of those into cleanups would make the rename harder to review. All references are static field reads, so the rename cannot change evaluation order or null behaviour, provided the fields are initialised where they were before.

Beyond the camera, every caller has to follow. That includes `ParkScreen` (`sendAction`, `refresh`, the proximity focus loop), `FarmScreen` (`refresh`, `tick`, `paint`), and `ParkTest`. The test reaches `menuScreen` through reflection for the "items" and "selected" fields, so the typed reference must move to `selectionWheel`. The quoted field names themselves belong to the wheel class and stay as they are. Other screens and tests that still use the old names need a search before building. String-based reflection on the renamed static fields would not fail at compile time, so that needs a look too.

A test for this should show behaviour is unchanged rather than test names. The existing park tests do that: after entering the park, `myAvatar.xPos` grows when RIGHT is held, the move packet carries `myAvatar.id`, and `tileMap.keepTime` matches the map id on entry. If those pass after the rename, the camera and screens are reading the same objects as before.